When I edit another member's task that has stored begin and end times, pick new begin and end dates in the date dialogs and save, the dates seem to vanish. The stored day/month/year columns take the new dates, but on reopening the edit screen it shows the old dates again. A second save then writes those old dates back, so the change is lost. Reopening should show the dates that were saved, with the stored hour and minute kept, and saving again should keep them. Cancelling a date dialog should also leave the shown date and the saved task unchanged.

In `EditTaskActivity$LoadTaskDetails`, when a stored begin or due timestamp is non-zero, the code loads it into `selectedBeginDate` or `selectedEndDate` with `setTimeInMillis`. It then reads `beginYear`, the month, the day, the hour and the minute from that calendar. The comment there says it outright: stored timestamps take precedence over the separate day/month/year columns. The columns are only the fallback when there is no timestamp.

That precedence is the bug. Every save rewrites the day/month/year columns, but the timestamps are rewritten only for the user's own tasks. For another member's task, the timestamps keep the original dates while the columns move on. On reload the stale timestamps win, so the new dates disappear from the screen. Because `beginDateMillis` and `dueDateMillis` are also taken from the timestamps, the next save writes the old dates back into the columns.

One alternative is to make saving rewrite the timestamps for other members' tasks as well. That changes what gets written to another member's event data, and I would rather not widen that. The other option is to ignore the timestamps entirely, but that throws away the hour and minute, which live only there. So I split the two sources. The timestamp supplies the time of day, then `set(startYear, startMonth - 1, startDay)` on the same calendar replaces only the date, leaving hour and minute as they are. The same goes for the finish fields with `finishYear`, `finishMonth` and `finishDay`. The month needs the minus one because Calendar months start at zero and the column stores them starting at one.

After the date is replaced, I also recompute `beginDateMillis` and `dueDateMillis` from the adjusted calendars. Otherwise the activity would keep carrying the stale millis into a later save, and the round trip would still fail. The reads of year, month, day, hour and minute then follow from the adjusted calendar, so the shown fields agree with the columns. For the user's own tasks the columns and timestamps should already agree, so this probably changes nothing for them. The old comment has to be rewritten, since it now says the opposite of what the code does. Whatever builds the shown text and writes the save still needs a check that it reads these fields and not the raw cursor values.

The test should use another member's task: insert a second user and a task owned by them, plus a task event with timestamps at 08:00 on 2/3/2026 and 17:00 on 27/3/2026. Then pick 20/12/2026 as the begin date and 26/1/2027 as the end date through the real dialogs, and save. The stored columns must read 20/12/2026|26/1/2027. Reopening must show "Dec 20, 2026  08:00 - Jan 26, 2027  17:00". The test should loop over this save and reopen twice, to catch the write-back of old dates on the second save.

A second test covers the Cancel path. It picks a day in the begin date's calendar and presses the dialog's cancel button instead of Save. The shown text must remain "Jan 5, 2026 - Jan 10, 2026", and after a save the stored columns must stay 5/1/2026|10/1/2026. To support both tests, the existing date-picking helper should take the button to press, and small helpers should open the edit screen and read the shown and stored dates.